The country options list in ParkingOnboardingEnterLicensePlateFragment is built through an unclear helper, q1.p.e.F, which says nothing about what it does. It should be built with a readable, standard Kotlin list call so the code is clear and consistent with the other onboarding fragments.

Today countryOptions, the static list of selectable licence plate countries holding 0 and 1, is built by calling q1.p.e.F on an Integer array. The name gives no hint that it just wraps the array in an immutable list. The same kind of cleanup is going on elsewhere. ParkingOnboardingLoginPhoneFragment's allowedKeyCodes and the gradient lists in ColorResources are moving to CollectionsKt.listOf, and terse Intrinsics and Reflection calls are getting descriptive names. Making this fragment match keeps the codebase readable in the same way.

I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The contents and their order stay exactly the same. Whether other callers in this file still use the q1 helpers needs a look. A test should check that countryOptions still holds 0 then 1, so the selection logic that relies on it, including the default-index comment, behaves as before.